The call settings screen gives other code no way to reach the toolbar in its layout, so callers cannot set its title or actions. Other code needs to get that toolbar from the screen, and to get nothing back when the layout has no toolbar, without crashing.

Today CallSettingsActivity is an empty subclass of BaseActivity, so it exposes nothing about its toolbar. I can't be sure which layout or fragment ends up filling this screen, or whether the toolbar has a stable view ID. So instead of a findViewById on a fixed ID, I'll walk the view tree from getWindow().getDecorView() and return the first MyToolbar I find, depth-first. This works no matter how the layout is nested. If there is no toolbar, or the content isn't inflated yet, the walk returns null. The public getToolbar documents that null.

The search stops at the first match. If a layout has more than one MyToolbar, the outer or earlier one in child order wins. I should probably check whether BaseActivity already defines a getToolbar, since this one could clash with it or override it. The callers that need this live in other files. A test should check three things: the toolbar is returned when it sits deep in nested ViewGroups, null is returned when there is no toolbar, and the first match in traversal order is the one returned.